The big-picture viewer adapter still loads its images through the Fresco-specific loader in the old core image package. Other screens are moving to the shared image loader in the new core package. This adapter should load bitmaps through that shared entry point too, so that image loading has one implementation and the old Fresco-bound API can eventually go away.

Today BigPictureAdapter imports FrescoImageLoader and calls FrescoImageLoader.loadBitmap with the bean's url, an ImageLoadCallback wrapping the photo view, and true. The share fragment is moving to ImageLoader in com.dortania.core.cores.image at the same time. Leaving this adapter on the Fresco class keeps a direct dependency on one backend. I want to swap the import and the call to ImageLoader.loadBitmap and keep the same three arguments. Wrapping Fresco locally or adding an adapter layer would only postpone the migration.

I still need to check that ImageLoader.loadBitmap accepts the same argument shape, including the trailing boolean. I also need to check that the adapter's ImageLoadCallback implements whatever callback type the new loader expects, because the share fragment switched to an ImageCallback interface. A test should confirm that each page still shows its picture at the right index. It should also cover an empty pictures list, which still skips loading.